When I open a tunnel's config from its settings screen, it always shows the saved config. It never shows the live one, even while that tunnel is running. The screen also gets a save action in the top bar, as if it were an editor. I want the config row to open the running config whenever the tunnel is active. The config view should offer viewing actions instead: QR code, show or hide keys, copy, and a way into the editor. That way I can see what the tunnel is actually using.

Right now tunnelSettingsRows pulls only the tunnel out of the collected UiState and throws the rest of the state away. Its config row always pushes Route.Config(id, false), so the second argument is hard-coded. The config screen has no way to tell that the tunnel is live. Nothing in the per-tunnel state carries the running tunnel either, because StateLoader only collects tunnelFlow into field0 and leaves field1 as it was.

I'm keeping the whole UiState in a local and passing state.field1 != null as the route's flag. The alternative would be a second lookup against the tunnel manager inside the composable. I'd rather feed it through the state, so the row recomposes when the tunnel starts or stops. That means StateLoader has to collect the tunnel manager's running-tunnel state with a second RetryingCollector, index 1, and write it into field1. It runs alongside the tunnelFlow collector in a coroutineScope, and each reducer must copy the other's field. Probably field1 is null whenever no running tunnel matches this id; that needs a check in the running-state collector.

Other pieces move with this. The top bar stops treating Route.Config as an editing screen, so its save action goes away. For that route it gets QR, visibility and copy actions, sent through the app-wide view model, plus an edit action (DispatchTask 19). FlaggedAction reads UiState for the runtime config, and without a runtime config it falls back to the system state text. A test should check that the config row's route flag follows whether the tunnel is running, and that the flag changes when the tunnel starts or stops while the settings screen is open.